Calling LoadAd on the AdMob banner component a second time with a valid size leaves the previous banner in place. It stays attached to its layout and is never destroyed, so old ads pile up or linger. A fresh load with a valid size should replace the old banner cleanly. Invalid sizes should still leave the existing banner untouched.

Today LoadAd, once it sees a bannerSize that is an fq, simply builds a new fs and assigns it to bannerView. Whatever banner was there before is dropped from the field but never detached or destroyed. The fix is to call RemoveAd at the top of the valid-size branch, before the new view is created. The invalid-size path then keeps its documented behaviour of firing AdFailedToLoad and touching nothing. I prefer this to removing the old banner unconditionally, because that would break the documented promise for bad or null sizes. RemoveAd probably already handles a null bannerView, since the first load has no banner yet, but I should confirm that.

In the test, reloading with NormalBannerSize should detach the old view, so its parent becomes null. I also want to show banner into a second container and check that RemoveAd leaves it with no children. Because every load now tears down the previous banner, the many-sizes test should idle the form after each LoadAd, so each AdLoaded still arrives and all 13 are counted.